The approval orders list sometimes stops refreshing after the screen has been open for a while. The view fills at first, but later changes to the pending approval orders no longer show up until the screen is reopened. The list should keep following its data for as long as the view controller is alive.

When the view is created, the controller builds a ResourceModelListEntityList for the shopping lists (with argument 404) and registers itself with addObserver(this, true). The true flag has onEntityListUpdated fill the list UI from the current content straight away as well as on later changes. The entity list then lives only in a local variable. The old comment assumed the observer registration alone keeps it working, but the model list holds its observers weakly. Once the method returns, nothing holds the entity list strongly, so the garbage collector can reclaim it and the updates stop. That is why the first fill works and later ones quietly vanish.

The fix is to keep the entity list in a field of the controller, _entityList, so it lives as long as the controller. I'll rewrite the comment so nobody moves it back to a local. I should probably check whether other controllers build entity lists the same local way, and whether this one should remove its observer when the view is torn down. A test should force garbage collection after the view is created, change the model, and check that onEntityListUpdated still runs.